The JSON adapter for Report.Refill does not line up with the rest of the report code. It imports Moshi types from bare packages such as moshi and moshiutil. It uses app.core.JsonOptions, app.collections.Strings and common.Time. It also types the adNetwork field as AdNetwork instead of the name value that reports carry. So it neither matches the real com.squareup.moshi API nor the Duration-based timing and AdNetwork.Name fields the model uses. Refill reports need to serialize and deserialize the same way the other report adapters do.

Right now Report_RefillJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiutil. It builds its selection options with JsonOptions.of and types both requestResponseLatency and time as common.Time. It builds toString through Strings.build(35, ...). The adNetwork property is read and written through an adapter for AdNetwork itself. None of these names is the real Moshi API. The sibling adapters for Report.Fill, Impression.Verified and Impression.Clicked are moving to com.squareup.moshi, app.support3.Duration and AdNetwork.Name, so this file stays the odd one out.

The cause is just drift. The adapter was written against type names that don't match what the project links against or what Report.Refill declares. The reflective constructor lookup also lists AdNetwork and Time parameter classes. If Report.Refill's constructor actually takes AdNetwork.Name and Duration, getDeclaredConstructor would fail at runtime on the defaulted-properties path, even where the happy path compiles. I should check Report.Refill's declaration to confirm those parameter types before relying on that.

The fix is to import from com.squareup.moshi and use com.squareup.moshi.internal.Util for missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The options become JsonReader.Options.of with the same twelve names in the same order, because selectName indexes into that list and the when branches depend on it. The shared timeAdapter becomes a JsonAdapter<Duration>, the local vars and the cast on time follow, and the adNetwork adapter and local become AdNetwork.Name. For toString I could keep a helper like Strings.text, which the Fill adapter used before. But the stdlib buildString(35) with an append of the same text needs no extra dependency, and it is what the siblings are moving to, so I'll match them. The capacity 35 is kept and still agrees with the comment.

The constructor reflection list needs the same type swaps in the same positions. The AdNetwork slot becomes AdNetwork.Name, and both Time slots become Duration. Int and DEFAULT_CONSTRUCTOR_MARKER stay at the end so the mask-based default substitution still lines up. The adNetwork adapter is nullable, and swapping the class doesn't change that. A null adNetwork still goes through as before, and so does a missing requestResponseLatency. The same holds for the missing "result" error, which still reports through Util.missingProperty with "result" as both names.

Beyond this file, the other report adapters need the same treatment. Some are in progress and others are not yet touched. I also need to confirm that a Moshi adapter is registered for Duration and for AdNetwork.Name. Otherwise moshi.adapter will throw when the adapter is built. That registration lives elsewhere and still needs a look.

A test should round-trip a Report.Refill through Moshi. It needs a populated adNetwork name, both Duration fields, a fill response list and the renamed JSON keys "connection", "response" and "result". The test should assert that the decoded object equals the original. A second case should leave out the defaulted properties so the reflective constructor path runs and picks the right overload. A third should drop "result" and expect the missing-property error.